StartAuthRouter uses FirebaseAuth.a_2, a(...) and the field f, names whose meaning is unclear. It should implement the documented auth-state listener API so readers and future SDK updates can follow it. The routing it decides must stay exactly the same.

StartAuthRouter is a listener that FirebaseAuth calls back into. It reads firebaseAuth.f to decide whether someone is signed in. When that is non-null, it switches on the saved destination name. When it is null, it opens CountryActivity. The interface name a_2, the method name a and the field f say nothing about their role. The neighbouring RegisterAuthRouter, DeepLinkActivity and VerifyotpActivity are moving to the public Firebase names: AuthStateListener, onAuthStateChanged and getCurrentUser(). This class should match them. Keeping a wrapper around the opaque names would just keep two vocabularies in the project.

The change is only a rename. The branch on a null current user and the switch on destination stay as they are. That includes the existing NullPointerException on a null destination and the fallback to RegisterActivity for unknown names. The comment still says "f" and probably should be reworded to refer to the current user. Wherever this listener gets registered needs a look, so that the registration call matches the renamed interface. A test should pin down three routes: a signed-in user with a known destination, a signed-in user with an unknown destination opening RegisterActivity, and no user opening CountryActivity.